The video door message screen crashes or misbehaves in several cases. If the chime zone reported by the system is zero, looking up its zone name throws an out-of-bounds error. If a message date fails to parse, playback still starts as if nothing were wrong. If the local media player cannot be set up, the screen still switches to the player view with the wait indicator showing and a broken player. When the video surface is created, playback is started at once instead of after preparation finishes. The screen should handle all of these without crashing or getting stuck.

In the chime handling, the code reads `ZonaChime` and indexes `datiZone[zone-1]` without checking the value. A zone of 0, which probably means "no specific zone", gives index -1 and throws. I'll guard it so the `ZoneSW` lookup happens only when `zone > 0`, and otherwise pass the raw value through. A negative value is treated the same way. Everything after that still receives `zn` as before. When the date `ParseException` is caught, the code only prints the stack trace and goes on to set `isPlay=true`, playing a message whose date it could not read. Returning from the catch block stops that.

In `playLocal`, every `initPlayer` exception is caught and logged, and then the layout switches to the player with the wait spinner visible. A local flag set after `initPlayer` succeeds lets me bail out on failure: release the player if there is one, set it to null, reset `isPlay`, and leave the table visible. I could move the UI code into the try block, but with this many catch clauses a single flag is clearer. It also gives one place to clean up.

In `surfaceCreated`, `player` can now be null after a failed init. I return early when it is null. I also stop swallowing the exception silently. `startPlayer()` is called right after `prepareAsync()`, before preparation has finished, which is invalid on MediaPlayer. I'll drop that call. This assumes the prepared callback already starts playback, which I still need to confirm, or playback will never start. Tests should cover a zone of 0, an unparseable date, an `initPlayer` failure leaving the table visible with `isPlay` false, and a good file starting only after preparation.